The Vungle adapter still builds on the old ad-network base class and the agent's field-lookup helpers. Every other network adapter now extends the shared native-function bridge and uses the common reflection query API. Bring the Vungle adapter in line so it compiles against the current agent interfaces and behaves like its sibling adapters.

Right now VungleAdapter extends AdNetwork. Its field lookups go through two agent helpers: getFirstFieldOfType on VunglePub followed by a static get, and getFields with a definition from createFieldDefBuilder that asks for static final String fields. The sibling adapters, such as Lifestreet and the MoPub and AppLovin bridges, already derive from NativeFunctionBridge, and the providers now return NativeFunctionBridge from createAdapter. Vungle has to follow, or its provider won't type-check.

I'll change the base class and move both lookups onto ReflectionHelper's query builder. The single-value read uses getAgent().getObject with a String-typed query. The list case uses new ReflectionHelper().findAllFields with markStatic and finalOnly, so the static-final filter stays the same. The existing try/catch that returns null on failure stays as it is. Other overrides in this class may have been renamed too, for example listener and handler-map methods, so I still need to check that against NativeFunctionBridge. A test should confirm that both lookups return the same static string value as before.